Listener subscription on the chat event objects is inconsistent. Some call sites use register/unregister and others use add/remove for the same operation. This makes the code harder to read and to search. All call sites, including the video-speed listener in the calling video view, should use one uniform naming for subscribe and unsubscribe.

In BTCallingVideoView, onInstallBBNotification subscribes stateListener with register on ChatEvents.getInstance().getUpdateVideoSpeed(), and teardown drops it with unregister. Other places do the same kind of subscription with add/remove. The work here is to bring the getUpdateVideoSpeed calls in this view onto addListener/removeListener. That matches the forward-command, post-share-done and discussion call sites moving at the same time. The videoCallEvents placeholder, idle and callState events keep register/unregister. I'm leaving them alone because they probably sit on a different event type, which still needs a look.

Install and teardown must stay symmetric. If only one side changed and the event class still offered both names, the listener could be left attached after the view is freed. So both sides switch together. The event class for getUpdateVideoSpeed has to expose addListener/removeListener, which I need to confirm. A test should check that after install and then free, a video-speed event no longer reaches stateListener. It should also check that install alone delivers it.